The class-zone message entity and its database helper are moving out of the app's UI package into a shared common service package, so other modules can use them. This file still imports the old locations and will stop compiling once those classes move. It needs to point at the shared ones.

This file uploads files through FileUploadTask and adds class-zone messages with YBT_ClasszoneMsgAddRequest and YBT_ClasszoneMsgAddResponse. It imports ClasszoneMessage from cn.dortanor.ybt.ui.classzone.entity and ClasszoneDbUtil from cn.dortanor.ybt.ui.classzone.util. Both are being relocated. ClasszoneMessage goes to cn.dortanor.common.service.classzone.bean, next to ClasszoneMsgApproval, which already lives there. ClasszoneDbUtil goes to cn.dortanor.common.service.classzone.db. With the old imports the file breaks once the classes are gone.

The fix is just to retarget those two imports. The request and response classes stay in the ui.classzone.network package, so I leave them as they are. I am not keeping aliases or wrappers at the old paths, because the sibling files that use these classes are updated to the same new imports. Whether any other caller still refers to the old packages needs a check across the project. The relocated classes should keep the same public methods, so nothing else in this file has to change. A clean build is the main check. A quick run of sending a message with an attachment would confirm that persisting through ClasszoneDbUtil still works.